The test that shares a trend from its detail page only covers the share sheet's "copy link" entry. Its 举报 (report) entry is never exercised. Nothing checks that an empty report is rejected and keeps the sheet open, or that a filled-in report succeeds and closes the sheet. Nothing checks that the server then counts the trend as reported, so that reporting it again from its card in the feed answers that it is already reported.

shareATrendFromItsDetail opens a trend's detail, shares it from its title's button, taps ll_link on the sheet, and asserts the "复制成功！" reply and the clipboard text matching "新品上市 … blogid=". Then it stops. The sheet's ll_report entry goes untested, even though it talks to the server and should leave a state that other screens see.

I'm extending this same test rather than writing a new one. The sheet, the home feed and the trend are already set up here. The report path on the card already has helpers elsewhere: TrendCardJobsTest.tapDialog returns the toast after a dialog button, OnboardingJobsTest.row reaches a feed row, and TrendJobsTest.list gets the PullToRefreshListView. The test will do four things in order:
- tap ll_report;
- press customdialog_input_btn_sure with nothing typed, and expect "请输入举报内容！" with the sheet still not finishing;
- put "虚假广告" into customdialog_input_input, and expect "举报成功！" with the sheet finishing;
- go back to the home feed's first row, open its spinner, pick ju_report, type the same reason, and expect "已举报！".

That last step is the point of the exercise. It shows the first report really reached the server for that blog, and that the card's report sees the same record rather than some local flag.

An edge case is that the empty-input branch must not dismiss anything. That is why I check isFinishing both before and after. I'm assuming row 0 of trends_list is the same trend we shared. It probably is, since it's the only one posted here, but that's worth confirming in the setup. The Javadoc needs updating to describe the report flow.